The load-failure test for the skill atlas only checks a boolean built from `canEdit` and `loadFailed`. It never shows what a player actually gets back when they try to edit a broken atlas. The test should send a real edit while the atlas is in its failed state and confirm the reply carries the `skill_atlas.error.load_failed` error.

Right now the test writes a broken atlas and checks the "failed to load" message, `loadFailed()` and the fallback of 146 nodes. It then asserts `canEdit(mc.player) && !loadFailed()` is false. That holds just because `loadFailed` is true, so it says nothing about how an edit is handled. It matters more now because I am moving the permission check. It used to sit in `receive`, ran on every chunk, and sent its reply only on the first chunk, with request 0. It now sits inside `edit`, after the request id is parsed and before the `loadFailed` branch. That ordering is exactly what the test should cover.

So I send an empty `JsonArray` through `ClientAtlas.edit`, collect the `ResultPacket`s into a list, and assert that the first one's `key()` is `skill_atlas.error.load_failed`. This also pins down that the dev player passes `canEdit`; otherwise the reply would be `no_permission`. I expect the reply to be collected before the assertion runs, but I should confirm that in the harness. The rest of the test, rewriting the good file and checking the reload message, stays as it is.